While a questionnaire edit is being sent, the submit button on the questionnaire edit screen stays active, so a user can tap it again and send the same edit twice. The button should be unavailable while the send is in flight and usable again once it finishes, so a retry is still possible. The screen also has to keep working with the reworked questionnaire presenter and the shared parcelable-reading helper. It should still send all three answers as typed at click time and still pass back the edited questionnaire.

Right now the fragment reads the questionnaire from its arguments on TIRAMISU and later through the `getLordeRioQuestionnaire` extension on the bundle. Older versions use the deprecated `getParcelable("QUESTIONNAIRE")`. The submit listener calls `presenter.sendQuestionnaire` with `question1Answer`, `question2Answer` and `question3Answer`, reading the three inputs when the button is clicked. Nothing in the view reacts to a send in progress, so repeated taps each start a new request.

The presenter and contract now call the operation `submitQuestionnaire` and name its parameters `question1`, `question2` and `question3`. The bundle helper now lives on `ParcelableExtras` as `getLordeRioQuestionnaire(bundle)`, so I switch the import and call it inside `arguments?.let`. I cast the result to `LordeRioQuestionnaire?` because the helper probably returns a broader type. The pre-TIRAMISU branch stays as it is. The presenter probably drives the view through `showLoading` and `hideLoading` on the contract's view interface. The simplest fix for double submission is to implement those two by toggling `binding.submitButton.isEnabled`. I prefer that to debouncing clicks in the listener, because it ties the button state to the real request lifetime rather than a guess at timing.

The risky edge case is an error path. If the presenter does not call `hideLoading` on failure, the button stays disabled and the user cannot retry, so I still need to check the presenter's error handling. The result key `REQUEST_KEY_UPDATE_QUESTIONNAIRE` and the `saveQuestionnaire` flow stay the same. A test should check that `showLoading` disables the button and `hideLoading` enables it again. It should also check that a click passes the current text of the three fields, with empty fields as empty strings, to `submitQuestionnaire`.